The install-response handling in EventTracker is hard to follow because of its names. The static flag called `connectInProgress` suggests a connection that starts and finishes, but it is set once on the first install response and never cleared. From then on, every later response in the process is ignored. The tracker parameter passed to the static helpers is called `thisRef`, which says nothing about what it is. We want names that say what these things actually mean, with no change in behaviour, so readers stop misjudging when install data and `referrerSent` get updated.

Today `handleInstallResponse` checks the static AtomicBoolean `connectInProgress`. If it is already true, the method returns. Otherwise it sets the flag and parses the response into `installReferrerData`. It then reads `tenjinInstallReferrerSent` from the `tenjinInstallPreferences` store and overrides `referrerSent` from `ad_network`: "organic" makes it false and any other value makes it true. Finally it posts a CallbackRunner to the main looper. Nothing in this method ever resets the flag. The name reads as a transient in-progress state, but the real meaning is "the install response has already been handled". The doc comment already has to explain that gap. I'll rename the flag to `installResponseHandled` and update the comment to match. I'll also rename the `thisRef` parameter of `createParams` and `handleInstallResponse` to `tracker`, since it is simply the EventTracker being acted on.

The flag is public and static, so renaming it breaks any other code that reads or sets `connectInProgress`. That includes anything that might reset it. I still need to search the project for every reference and update them together. Callers of `createParams` and `handleInstallResponse` pass the tracker positionally, so they are probably unaffected by the parameter rename. The `connected` flag keeps its name and meaning.

Related code gets the same kind of cleanup alongside this. In AttributionParams, the local read from `tenjinInstallReferrerSent` is called `pending`, which is misleading; it becomes `referrerSent`. The Huawei and Play Store referrer clients name their `readReferrer` argument `client` even though it is the details object; it becomes `details`. All of these are renames only.

Because nothing should behave differently, existing tests should pass once references are updated. A test worth pinning down calls `handleInstallResponse` twice in one process and checks that only the first call updates `installReferrerData` and posts a callback. It should also check that an `ad_network` of "organic" yields `referrerSent` false and any other network yields true.